In the video web view screen, the local variable that holds the saved language code has a misspelled name, `currentLauageType`. It makes the code harder to read and search. It should be spelled properly, to match the same cleanup in the login screens, and behaviour must not change.

After `webView.loadUrl(url)`, the method reads the "lauType" entry from the "app_language" shared preferences, falling back to `Locale.getDefault().getLanguage()`. It stores the result in `currentLauageType`, builds a `Locale` with an empty country, puts it on the resources configuration, calls `updateConfiguration` and then `applyLanguage()` on the application instance. The only fault is the typo in the local name. I am renaming it to `currentLanguageType` because that name is being adopted in the verify-code activity at the same time, so a search for that name will turn up both of those copies, though not the login screen's, which is named `lauType`.

I am leaving the preference key "lauType" untouched. It is persisted data that other screens also read, so renaming it would silently lose users' saved choice. The variable is local, so nothing outside this method refers to it, and no caller needs updating. The logic stays identical, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that both uses were renamed.